The NFC intent screen is hard to read and easy to break by accident. A location callback parameter has the same name as the field it updates. Block-number parameters are all called "cmd", and the field holding the tag's block count is called "dataLength". Octal masks, raw -1/-2 layout values, hard-coded tech-name strings and a bare "1" for forced updates hide what they mean, and there is a needless cast to an Rx base activity. I want this cleaned up to match the sibling NFC activity, with no change in what tag reading, location, update checks or dialogs do.

NfcIntentActivity works, but a reader has to decode it. The worst spot is the location listener. Its lambda parameter is named `location`, and the body writes into `this.location`, the JZLocationBen field that startLocation creates. Only the `this.` prefix tells the two apart. I will rename the parameter to `aMapLocation` so the field reads without ambiguity. I could rename the field instead, but it is shared with startLocation and the scan path, so changing the local name touches far less.

The NfcV helpers readBlockCached, writeBlock and readNfcVBlock take a parameter named `cmd`. In each one it is the block number placed at index 10 of the request, so I will call it `blockNumber`. readNfcVBlocks uses its `cmd` as a loop count, so `blockNum` fits there. The public field `dataLength` holds `response[12]`, which the comments already describe as the block count, and readBlockRange clamps against it. I will rename it to `blockCount`, along with the clamp comment and the call `readBlockRange(1, blockCount - 1)`. Because the field is public, I still need to search for outside references before renaming it. The assignment itself stays the same, and that includes treating the byte as signed. A few locals also have misleading names: `SELECT` is really a page-5 read command (0x30 0x05), `mNdefString` and `ndefMsgs` hold plain text, and the AlertDialog builder is named `alertDialog`. I will rename all of these. The readSecureNfcA parameter becomes `nfcACard`.

Some literals should become self-describing without changing value. 0200 and 0077 in parseTextRecord are octal for 0x80 and 0x3F, so the UTF-16 bit and the language-length mask stay the same, and I will update the comment to match. `(i + 1 + 1) % 4` is the same as `(i + 2) % 4`, so the MifareClassic trailer skip is unchanged. The literal tech strings match what `NfcA.class.getName()` and the other class names return, and NfcActivity already uses that form. The help popup's `-1, -2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a ViewGroup import. The `"1"` forced-update check will use `AppConst.FORCED_UPDATE`, which NfcActivity also switches to. That constant has to equal "1", otherwise a forced update falls through to `onResume()`, so I will confirm its value.

Next is the cast. `presenter.requestToken((BaseRxActivity) NfcIntentActivity.this)` only compiles cleanly if ChipRandPresenter.requestToken accepts the activity as it is. I will check that signature, or whatever type BaseActivity provides, before I drop the cast and the BaseRxActivity import. NfcActivity gets the same edit, so both should compile against one signature.

Some things stay as they are on purpose. The page-skipping in readNfcVBlocks, the 15-byte write frame, the placeholder KeyB and the forced-update path that never calls onResume all keep their current behaviour. This is a readability pass, not a behaviour change.

For tests, I want to pin down behaviour that must not move. parseTextRecord should decode a status-0x02 "en" record as UTF-8 starting at offset 3, and it should pick UTF-16 when bit 0x80 is set. readBlockRange with blockCount 28, start 1 and count 30 should read blocks 1 to 27. Tech detection should still route NfcA, NfcV and MifareClassic tags the same way. A version response with forcedUpdate "1" should still show the forced-update dialog, and any other value should still resume. The token-missing branch in onResume should still call requestToken.